The Dagger component for the favourites screen, which takes a PaymentView, is written against short, unclear names: e.a.a_2 as the provider type, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. You can't tell from reading it which object is cached, which is a plain instance wrapper, or which call is a null check. The sibling components (case details, owner order list, task anchor details, and others) have the same problem. I want this component written against the standard Dagger runtime and javax.inject types, so it reads like normal generated Dagger code and behaves exactly as it does today.

Right now FavouriteComponent2 keeps every dependency in a field typed e.a.a_2. In initialize, favouriteModel and presenter are built by wrapping a factory in c.a.a_2.b. The view parameter is wrapped with c.a.c_2.a, and every null check goes through an overload of c.a.d_2.a. The builder's module and appComponent setters use the one-argument form. build calls it with a class argument for both fields. Each of the six nested providers calls it with the message "Cannot return null from a non-@Nullable component method". The call sites tell me what each helper means. A memoizing wrapper is what lets model and presenter behave as scoped. The single-value wrapper just hands back the view. The two-argument check in build is a builder-requirement check.

The need is readability and consistency. Nothing about the wiring is wrong. Those names hide the roles, which makes the component hard to maintain next to its siblings, and the case details, owner order list and task anchor details components are getting the same treatment. I plan to map the helpers one to one. The provider type becomes javax.inject.Provider, c.a.a_2.b becomes DoubleCheck.provider, and c.a.c_2.a becomes InstanceFactory.create. The one-argument and message forms of c.a.d_2.a become Preconditions.checkNotNull. The class-argument form in build becomes Preconditions.checkBuilderRequirement. I also update the two comments that name the old types, the one about this.view shadowing the parameter and the one in build.

I could write small local classes with readable names instead, or rename the unclear helpers where they live. Both would leave this component off the standard runtime that Dagger's own factories expect. The narrow choice is to keep each call's arguments, order and messages identical and change only the type and helper names. The initialization order stays as it is. serviceProvider, gsonProvider and applicationProvider still have to be assigned before the model factory is created, and the comment there already says so. The raw (Provider) casts on favouriteModel, imageLoaderProvider and integrationProvider also stay, just retargeted. I'm not renaming the com.jess.arms types such as com.jess.arms.a.a.a_2 or com.jess.arms.integration.g_2 here. That is a separate concern.

Everything hinges on compatibility. FavouriteModelFactory.create and FavouritePresenterFactory.create must accept javax.inject.Provider, or the calls will not compile. Their signatures still need a look. The same goes for anything in injectFragment that reads presenter, and for the app component methods the nested providers call. Whether the old helpers stay in use elsewhere in the project, and so whether they can eventually go, also needs checking.

Edge cases to watch: checkNotNull has to throw in the same places the old check did, including from each nested provider's get. checkBuilderRequirement has to keep rejecting a build where module or appComponent was never set. InstanceFactory.create gets a view the builder has already checked, so a null can't reach it through the normal path. DoubleCheck must keep one model and one presenter per component instance. The unscoped providers must keep calling the app component on every get, as their doc comments say.

A test should build the component through the builder with a fake app component and a PaymentView, inject a FavouriteFragment, and check that the presenter is injected. It should check that repeated presenter gets on the same component return the same instance. It should check that build without module or appComponent throws. It should check that an app component method returning null makes the matching provider throw with that exact message.